The mall wallet screen has no end-to-end test against the mock server. Nothing checks that it shows the balances and its actions (withdraw, details, FAQ, customer service), or that tapping withdraw with enough money opens the withdrawal screen. A regression there would go unnoticed.

The server-backed screen tests already cover other mall screens. The pattern is to start a route through Router.startUri on a host activity, catch the launched activity with open(), wait for text with waitForTexts, and run ReadableScreen.assertReadable. The wallet, reached through "/mall/account" as MineWalletActivity, is the gap. I'll add one test in the same style. It waits for "¥ 50", "¥ 120.5", "提现", "明细", "常见问题" and "联系客服", checks readability, and confirms that the withdrawBtn view is labelled "提现".

The interesting behaviour is the withdraw gate. My understanding is that the withdraw path has a minimum of 6, and the mock account offers 50 available, which is above it. So a click on withdrawBtn should launch MallAccountTakeActivity. I assert that the new screen shows "提现账户设置". That pins down the branch where the tap opens the withdrawal screen. A follow-up could cover the below-minimum branch, which probably shows a message and stays put, but that needs a different mock balance.